The target-date column drops dates on later rows. Once a date has been listed for any row, this field instance leaves it out of every later row's value, so a row can come out empty or incomplete. Each row should list all of its own target dates, with duplicates removed only within that row.

TargetDate keeps alTargetDates as an instance field and uses it in addLineShipments to avoid listing a formatted date twice. Nothing ever empties it, so the list builds up across every row this instance handles. A date seen on an earlier row is treated as a duplicate on all later rows. The field's own comment describes this behaviour, and the getValue comment says "rows adding no new date" give null. The intent is only to de-duplicate within one row, so clearing the list at the start of addLineShipments, before looping over row.getShipments(), gives each row a fresh set. I could move the list into a local variable instead. Clearing the field keeps the change small and leaves the field in place in case other code in the class reads it, though I still need to check that.

Both doc comments need updating to describe per-row behaviour. A test should run two rows that share a target date and check that each value lists the date. It should also check that a row with two shipment lines on the same date lists it once, and that a row with no target date still gives null.